The column-info classes in the Realm proxies call several base-class helpers that are all named `a`. Looking up a column index, registering the name-to-index map, reading that map back, and copying indices from another info object all share the one name. Readers have to count arguments to tell them apart, and the calls probably no longer match what the `ColumnInfo` base class exposes. I want these calls to use the base class's real, descriptive method names, so the proxies compile against it and are readable.

In TotalHealthRealmProxy's inner class `a`, the constructor fills fields `b` through `f` by calling `a(path, table, "TotalHealth", <field>)`. For each of the five fields it puts the result into an indicesMap created with initial capacity 5, then passes the map to `a(indicesMap)`. The overridden `a(ColumnInfo other)` casts to `TotalHealthRealmProxy.a`, copies the five indices, and calls `a(otherInfo.a())`. With every operation sharing one overloaded name, it is hard to tell a lookup from a setter, a getter or the override. The `@Override` also ties the copy method to whatever the base class names it. I map each call to its real base-class name: `getValidColumnIndex` for the lookup, `setIndicesMap` and `getIndicesMap` for the map, and `copyColumnInfoFrom` for the override. The inner class name `a` and the fields `b`–`f` stay as they are, because renaming them would reach into the rest of the proxy for no gain here.

The same renames have to land in every other proxy's column-info class: StepBean, AerobicBean, SystemMessageTypeBean, CancerProBean and the rest. If one proxy still overrides `a(ColumnInfo)`, that override either fails to compile or silently stops being called. Comments that mention `a(ColumnInfo)` or `a(indicesMap)` should follow too. I should still check whether the SystemMessageTypeBean comment that refers to `a(Map)` gets updated. A test should build a realm with TotalHealth, then refresh its column info and check that each of the five indices and the indices map match the fresh info.